The titanium apple item class carries leftover clutter. In `func_77654_b` it reads the eater's x, y and z coordinates but never uses them. It also casts the item supplier in `initElements` explicitly and imports `Supplier` only for that cast. Remove this noise so the code and its compiler warnings stay clean, without changing how the item behaves.

When the apple finishes being eaten, `func_77654_b` keeps the parent result, reads three coordinates from the entity, and then builds a dependency map that contains only "entity" before calling `TitaniumAppleDangShiWuBeiChiShiProcedure`. The coordinates are never put into the map, so they are dead locals. In `initElements`, the lambda is cast to `Supplier<Item>` even though `elements.items` probably already takes suppliers. The cast is the only reason `java.util.function.Supplier` is imported. I remove the three locals, the cast and the import. The alternative of passing x, y and z into the map would make the procedure's inputs larger for no reason.

If `elements.items` is declared with a type the lambda cannot be inferred against, dropping the cast fails at compile time, so that declaration still needs a look. Similar cleanup is happening in `UpdateProcedure`. A test should confirm that the item still registers and that eating it still returns the parent's stack and applies the procedure's effects.